When another app opens the splash screen for a result, the splash screen returns the signed-in user's ID, VIP signature and related login data to whichever app asked. Only the emulators this app knows and launches should get that data back; any other caller should get a cancelled result.

Right now `returnLoginResult` always builds an Intent with `user_id`, `vip_sign` and the other login extras, then returns it to the caller. It never checks who started the activity. So any package that calls `startActivityForResult` on `SplashActivity` receives the user's account data. The intended callers are the emulators the app launches with these same extras. I can identify the caller through `callingActivity?.packageName`, which is only set when the activity was started for a result. A null value therefore also covers plain launches, which have no one to hand data to anyway. I'll compare the caller against the package names of the emulators that `EmulatorSharePreference.getEmulators()` knows about. Using that list, not a hardcoded set of packages, keeps this check in step with what the app actually launches.

I still need to confirm that `getEmulatorPackageNames(emuType)` returns every package variant for each emulator type. If it misses one, that emulator silently loses login. When the caller is not on the list, I'll set `RESULT_CANCELED`, finish, and return early so no extras are built. Tests should cover three cases. A known emulator package still receives the extras. An unknown package gets `RESULT_CANCELED` and the activity finishes. A launch that is not for a result, with a null `callingActivity`, also cancels.